On the profile screen, tapping the followers or following count should log the right analytics event and open that list. Today the tab-select handler behind those counts still expects the old posts/media wall tabs, so it does not match what the stats row passes. Owner taps should report the owner followers/following events, and visitor taps the visitor events with the profile's user id and visitor id. The tap should then open the followers or following screen on the tab that was chosen.

TabSelectHandler takes a tab and chooses an analytics event by comparing it with ProfileTab.POSTS and ProfileTab.MEDIA, split by whether accountType.isOwner. It then pauses video playback and replaces the screen with an AccountTypeNavigation built from accountType, userId and profileTab. The profile screen uses this handler for onFollowersOrFollowClick, and the stats row (ProfileFollowers) calls it with FollowTab.FOLLOWERS or FollowTab.FOLLOWING. So the handler's tab type and its event checks describe the wrong set of tabs. The first/second tab click events now resolve to the followers and following profile clicks, which fits those two values.

I will import FollowTab under the local name ProfileTab. That keeps the class's signature and body readable without renaming the tab type everywhere in the file. Then I map FOLLOWERS to the first-tab events and FOLLOWING to the second-tab events, for both owner and visitor. The visitor events keep passing fragment.getUserId() and ProfileViewModel.visitorId. Any other value still falls to null, so nothing is logged for it. AccountTypeNavigation's constructor takes isYourAccountType and initTab, so I pass fragment.accountType and the tab under those names. I need to check that AccountTypeNavigation and Screen.ScreenUtils.replaceScreen really open the follow list on initTab. The playback pause before navigating stays.

A test should pin down four cases. An owner tapping FOLLOWERS logs OwnerFirstTabClick, and tapping FOLLOWING logs OwnerSecondTabClick. A visitor tapping either logs the visitor variant carrying the profile's user id and the visitor id. In every case the navigation target carries the selected tab as initTab and the fragment's account type.